When the image upload method in the remote data source gets an empty image list, its callback never fires, so callers wait forever. An empty list should count as an immediate success and return an empty list of server paths, so callers can go on normally.

Today the method runs one saveKeyword upload for each path in imageList. It collects the returned server paths in completion order and calls callback.onSuccess once imagePathList.size() equals imageList.size(). That check sits only inside the per-upload success handler. With an empty list the loop never runs, so the handler never runs and the callback is never called, which the existing comment even admits. The fix is to check imageList.isEmpty() before the loop and call callback.onSuccess with the empty imagePathList. I do this rather than moving the size check after the loop, because the uploads are concurrent: a check there would race with uploads that have not finished.

For an empty list the loop does nothing after the early call, so a return is not strictly needed. The outdated comment must change to say only that the callback fires once every upload has succeeded. A test should pin down that an empty list gets exactly one onSuccess with an empty list and that saveKeyword is never called. A second test should check that a non-empty list still calls back once, after the last upload succeeds.